After an order is settled and paid, reopening its details screen does not reliably show the paid figures. The actual-amount field should show the received amount, 368 for the sample order, and it should equal the combined total price. That way staff see a consistent record of what was charged and what was received.

In the WorkOrderTest flow, order WX20240101 is paid and invoiced, and ReceivePaymentSuccessActivity appears. Nothing then checks what OrderDetailsActivity shows for that paid order. The fields tv_actual_amount and tv_total_price_combined are probably either left empty or filled from different sources once the order is paid, so they can disagree. The fix likely lives in the details screen's binding, or in whatever loads the order after payment. I still need to look at where those two fields get their values. My plan is to fill both from the stored order so they cannot drift apart, rather than patching one field on its own.

For the test, I open the details through the CC "WorkOrderLogic" component with ORDER_NO set, the same way the existing cancel step does. Loading may be asynchronous, so I use Shop.await until the actual amount starts with "368". Then I assert that the combined total text equals the actual amount text. I check with startsWith so the test does not depend on the decimal formatting.